Two robustness problems need fixing. When the long-lived connection becomes ready with a session at about the same moment the framework finishes initializing, the reverse-interface preload work can end up never registered. Separately, creating a system WebView can crash if enabling hardware-accelerated Skia through reflection rejects its argument. Preload should be registered reliably, and WebView creation should log the failure and carry on.

In the connect callback, once a session id is seen, the code adds the SID to the cookie on KitKat and later. It then checks TheOneLauncher.getInstance().isFrameworkInited() and calls regPreloadWork() or logs that it is skipping, and only after that sets sIsLwpConnected. The comment says onInsideFrameworkInit reads this flag to decide whether to preload. If the framework finishes init after our check but before the flag is set, both paths decline and preload is lost. If regPreloadWork() throws, the flag is never set at all. Setting the flag before the check closes that window. The cost is that both paths may now see the condition true and call regPreloadWork twice, so I still need to confirm it is idempotent or guarded. A test should force framework init to interleave between the flag and the check and assert that preload is registered at least once.

For the WebView, setSkiaMethod.invoke(webSettings, true) catches IllegalAccessException and InvocationTargetException but not IllegalArgumentException. That is unchecked and propagates out, failing WebView creation. I add a matching catch with the same log line and update the comment, rather than catching a broad Exception, which would hide unrelated bugs.